ContentBuilder decides whether to run or skip its content by calling composer.shouldExecute, which probably does not exist in the Compose runtime this project builds against. It should skip and recompose the same way while relying only on the long-standing Composer API.

Right now invoke passes two things to composer.shouldExecute: whether the low two bits of changed differ from 2, and the low bit of changed. It runs the kind-specific content when that returns true and calls skipToGroupEnd otherwise. That helper probably belongs to a newer runtime API, so it is the part to remove. The low-two-bits test is also the usual skip condition, so I can write it out directly. When those bits equal 2 and composer.skipping is true, I call skipToGroupEnd. In every other case I build the content lambda for kind and invoke it with 0.

I don't need to handle the forced-recompose bit separately. When the low two bits are exactly 2, bit 0 is already clear, so the inline condition loses nothing. The branches are just reordered, with the skip case first. The unknown-kind IllegalStateException stays as it is. A test should check three things. Calling with changed equal to 2 while the composer is skipping must call skipToGroupEnd and not compose the Box. Calling with changed equal to 0 must compose the full-size Box. Any kind other than 0 must still throw.